The card data model's type and video-list fields have names that are unclear and inconsistent with related fields. Give them clearer, consistent names, and keep every adapter that reads them compiling with unchanged view-type mapping and bound-video tracking.

This adapter reads the card model directly. Its view-type lookup checks isLastCard first, then maps an mType of 1 to CARD_VIDEO_NEW and 1024 to CARD_HEADER_SELECT_ITEM. Anything else returns -1. The onCardBound callback returns early on a null card or a null videoList. Otherwise it walks that list, skips null entries and empty videoId values, and records each id once in first-bound order. Once the model's fields are renamed to cardType and videos, these reads no longer compile. The other adapters that switch on the type field break the same way, and AnchorAdapter also moves from isLast to isLastCard.

I could keep the old names as aliases or accessors beside the new ones. That would leave two spellings for the same data, so I am updating each reader directly. The precedence and numeric codes must stay exactly as they are. Comments and log text that still say mType are harmless.

Whatever fills these fields, probably parsing code keyed on names, still needs a look. Tests should pin down:
- type 1 and type 1024 keep their current mapping
- the last-card flag still wins over the type
- unknown types still return -1
- the null-list guard still returns early
- null entries and empty ids are still skipped
- each id is recorded once, in first-bound order